If the active space changes, for example through a logout, while a store write is still in progress, and that write then fails, the store never loads the new space. The snapshot stays empty. The app should load the new space once it is no longer busy, whatever the write's outcome.

In `updateCloudState`, when the cloud snapshot reports a different space, the store clears `mutableSnapshot` and `runningHabit`. It then returns early if `busy || accountBusy`, and it calls `refresh()` only when the local `spaceChanged` is true. That works only if the space change is seen on a poll where the store is idle. If the change is seen during a write, the early return drops it. On the next poll the space no longer differs, so `spaceChanged` is false and nothing refreshes. A successful write probably refreshes anyway, but a failed write leaves the empty snapshot behind.

I'll remember the change in a field, `spaceRefreshPending`. It is set when the space change is detected and cleared just before `refresh()` on the first poll where the store isn't busy. This is better than refreshing from the write's failure path, because the need really comes from the cloud poll. The test signs in, calls logout inside `store.write`, waits until the poll has cleared the snapshot, then throws. It should then see the snapshot's `spaceId` become "guest".